For a local epub, choosing a chapter does not open that chapter. This happens when I pick it from the reader menu's contents list, and also when I pick it from the catalogue on the book's detail page. The reader should land on the chapter I chose and show its text. Jumping around inside a book only works if this does.

Right now, opening a local book goes through ReadBookViewModel, which runs EpubFile.importBookToChapter on a background execute. That importer caches the texts, stores the chapter list and resets ReadBook. It then calls ReadBook.loadContent directly, skipping the view model's own loadContent. So the view model's completion step probably never runs for local epubs. That step is where isInitialized is set and the pending initialized callback (the opener's jump to a chosen chapter) gets invoked. The chosen chapter is dropped, and the book shows the saved position instead. I plan to have the importer take a loadContent lambda and call it where it now calls ReadBook.loadContent. The view model passes its own loadContent. Inside that loadContent's completion, I set isInitialized and invoke initialized before the progress sync. This keeps the importer free of any view model knowledge. Other callers of importBookToChapter still need a look, since each will need to pass a lambda. The error branch keeps its current handling.

The tests should cover both entry points. The first opens the reader menu, clicks the navigation contents, and checks that group 1 in the list is "Sounds". It then clicks that group and waits until the page text contains "But while we are confined". The second builds a two-chapter epub and taps "Sounds" in the detail-page catalogue. It asserts that ReadBookActivity opens and waits for the same text.